The card-signing tests repeat the same three steps each time an error dialog is expected: wait for the message box, check its text against a label key, then close its window. This appears in several tests. It should be one shared step in the common test base, so the tests stay short and consistent.

In SignAppletTest, three tests do the same thing after an error: they wait for any JOptionPane, assert that its message equals label("ERR_…"), and dispose its window ancestor with invokeAndWait. The only difference between them is the error key. CardTestBase already has waitFor, label and a click helper that finds a JButton by its label. A protected static helper there that takes the key fits that pattern, and the subclass can then drop its JOptionPane import.

I keep the closing synchronous with invokeAndWait, as the tests do today, rather than the invokeLater that click uses. A test often acts right after closing the dialog, for example by entering the PIN again or clicking install. It must not race a box that is still open. The helper accepts the first JOptionPane it finds, same as now, so a test that expects an error still fails on a wrong message.